Binding a bean whose properties include nested (inner or static member) bean classes breaks when sub-properties are collected, and a sub-bean property that has no getter causes a crash when values are gathered. Both nested bean types and setter-only sub-bean properties should work.

When collectProperties or collectValues meets a property whose type is itself a bean, it recurses with depth - 1 and passes type.getCanonicalName() as the class name. The recursive call probably resolves that string back to a Class. For a nested class the canonical name uses a dot ("Outer.Inner"), which a class loader cannot resolve, while getName() gives the binary form ("Outer$Inner") that it can. For top-level classes the two names are identical, so using getName() only changes the nested case. Changing the callers is less invasive than teaching the lookup to parse canonical names.

In collectValues, pdi.getReadMethod() is invoked whenever o is non-null, but a setter-only property has no read method, which throws a NullPointerException. I will guard on the read method too, so value stays null and recursion still adds the sub-bean's column entries. Tests should cover a nested bean type and a sub-bean property without a getter.